Logging in to a public dataset connection fails when the username or password contains characters such as &, =, +, # or spaces. The credentials are sent in the cross-domain login URL's query string, so they should reach the server exactly as configured.

The token request is built by dropping the raw `username` and the decrypted `password` straight into the `/login/cross/domain?fine_username=%s&fine_password=%s...` format. Any reserved character breaks the query. An `&` or `#` truncates the password, a `+` becomes a space, and `%` sequences get misread. The result is a rejected login even though the stored credentials are correct. The password is either the decrypted value or the original if `EncryptUtil.decrypt` returns null, and either form can carry such characters.

I'll percent-encode each value with `URLEncoder.encode(..., "UTF-8")` before formatting. Only the parameter values get encoded, not the whole URL, because encoding the full URL or suffix would mangle `?`, `&` and `/`. That also needs the `java.net.URLEncoder` import. `URLEncoder` emits `+` for spaces, and the server probably decodes that as form encoding, but that still needs a look. I should also check how `HttpUtils.checkAndFixIP` treats the URL, since it must not re-encode it or double-encode `%`. Tests should cover passwords containing `&`, `+`, `%`, spaces and non-ASCII characters, and confirm that plain credentials still log in.